This screen no longer matches the rest of the app. It still refers to the old subscription-key names on SubsActivity and to the old AlertSound method name, while the other day and exercise screens use the new naming. It should build and behave like its siblings.

WEnt06 decides whether to hide adContainer by checking three SubsActivity key constants with isPrefSet and adFreeKey with isPrefEnabled. When the "pito" preference is on, which is the default, it plays a beep through AlertSound.play. Across the project these names are being unified. The numbered firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey replace subscriptionKey, purchaseKey and the key in the third slot here. AlertSound's entry point becomes playAlert. Dia24, Dia18, Dia02, FavouriteListActivity and Activity_addSeis already move this way, so this file has to follow or it probably stops compiling.

I am only swapping the identifiers in place. The four-way OR stays the same. The adFreeKey term and its isPrefEnabled helper stay. The "pito" and "voz" defaults stay. I am not reworking how the helpers read preferences, because that is outside this rename. Dia01 and Dia02 still reference purchaseKey, so whether that constant survives needs a separate look. A test should check that the screen builds. It should also check that the beep still fires when "pito" is unset or true, and is silent when it is false.